Under MicroEmulator, sound breaks the game. A player may have no VolumeControl, and starting it then crashes. Freeing a player that has already finished can also fail before the player is released. Playback should still work, at full level if need be, and players should always be freed.

When a channel starts, the code fetches the VolumeControl from the player and calls setLevel on it in one expression. The level is the channel volume times masterVolume / 100. MicroEmulator's wav player returns null for that control, so the call throws before start() runs. I'll hold the control in a local and only set the level when it isn't null. Without the control the sound plays at full level, which is acceptable. In freePlayer, a bare stop() can fail on a player that has ended, because MicroEmulator's MIDI player closes its sequencer then. The throw skips deallocate, close and the nulling of the slot. stopPlayer already catches that failure, so I'll call it instead of adding another try block here.

A test should pin down the sound question. Answering yes should set soundEnabled and reach state 5 without an exception. Driving menus with sound on should also leave players freed cleanly.